The move reduction in CubeState mixes up the '*' and '0' whole-cube markers: moves after a '*' come out unchanged, and moves after a '0' get the remap meant for '*'. A whole-cube turn at the very end is also treated as the last move, so the trailing turn spoils the result. Solutions must fold each marker correctly and drop trailing view-only turns.

The table c in solve has three columns per move '1' to '9'. Column 0 keeps each move as it is with no flag flip ('1' stays '1'). Column 1 maps '1' to '4' with the flag flipped. Column 2 maps '1' to '7'. The header comment says column 0 is for '*' and column 1 is for '0', and the case labels in reduceMoves follow that comment. So '*' gets the identity column and '0' gets the flipping one. The table itself looks right to me. The labels are what is wrong, so I swap the two cases and correct the comment rather than reorder the table.

The second problem is how lastIndex is found. It takes the last entry that is not -1, and that can be a marker. A trailing '0' then becomes the "last" entry, and the rewrite does not stop at the last real layer move. Markers sort below '1' ('#', '*' and '0' are all less than '1'), so searching for mp[k][0] >= '1' finds the last layer move. Whole-cube turns after it only change the view and should be dropped.

The test covers three cases. First, '*' folds '1','2' into '4','5' with the flag set. Second, '0' leaves '1','2' as '1','2' with no flag. Third, for 1 * 2 # 3 0, the earlier '*' is kept, the '3' after '#' becomes '9', and the trailing '0' disappears, so the entry after that is -1.